Collections need a one-time tip telling users that items can be long-pressed. Today nothing tells them. The tip should appear only while it is still due and the collection is enabled. It should stay hidden until that has been checked, and once dismissed it should never return.

BaseCollectionController implements CollectionActions. It already handles paging and change listeners, but it has no notion of a tip. The interface is gaining shouldShowTip() and dismissTip(), so the base class is the natural place to give every controller the same behaviour. The preference lookup through TipPreferences.shouldShowTip is suspend-friendly work, so I do it in an open suspend initialize(). The result goes into a Compose mutableStateOf flag, so UI that reads shouldShowTip() recomposes when the value arrives. The flag defaults to false, which keeps the tip hidden until initialize has run rather than flashing it.

The key includes state ("collection_tip_$state"), so each kind of collection remembers dismissal separately. I combine the lookup with isEnabled so disabled controllers never show it. dismissTip clears the flag at once and persists through TipPreferences.disableTip. Callers still need to invoke initialize, and subclasses overriding it should probably call super. A test should pin down that the tip is hidden before initialize, that it reflects both isEnabled and the stored preference afterwards, and that dismissal hides it and persists under the per-state key.